The core module has no access to the app's configured HTTP client. Today only the database layer receives the client built at startup. Core should use that same client, with its 20-second connect, read and write timeouts, rather than a separate one with different settings.

In BaitoruApplication, startup builds an OkHttpClient with 20-second connect, read and write timeouts and assigns it only to DbUtil.okHttpClient. Anything in com.garlevio.baitoru.core that needs HTTP gets nothing from this setup. It probably ends up with its own client or no client at all, so timeouts and connection pools drift apart between modules. The simplest fix is to give Core a static okHttpClient field and set it in the same chained assignment, so both fields point to one instance. That keeps a single source of configuration. I prefer this to adding a provider or injection path, because the file already wires shared instances through statics like DbUtil.resourceHelper and the locator chain.

Other work is needed elsewhere. The Core field has to exist, and core code has to read it instead of building its own client. I should check that nothing in core touches the field before application startup runs, since it would be null there. A test should confirm that after startup Core.okHttpClient is the same object as DbUtil.okHttpClient.